The "use car now" screen can misbehave on refresh. The list keeps showing old rows after the data behind it has been cleared. Sorting by preference can also crash or come out in the wrong order when two entries share the same preference. Refreshes should show a consistent, correctly sorted list.

Before starting the async request, the refresh clears carDataSource and allDataSource, but carListAdapter is never told. Until the response arrives, the adapter still holds stale rows that point at an emptied backing list. Android adapters may fail, or draw the wrong rows, when the data changes without a notification. So I'll call notifyDataSetChanged right after the clears. The list then shows empty while loading, which is the honest state.

The comparator on get_preference returns 1 or -1 and never 0. That breaks the Comparator contract: equal preferences compare unequal both ways. TimSort can throw "Comparison method violates its general contract", or order ties badly. Double.compare handles equality and also NaN consistently. I'm assuming get_preference returns a double or float, which still needs a look.

A test should sort a list containing ties and NaN without throwing, and check ascending order.